DateHolder builds its coroutine scope and does its null checks through project-local helper wrappers instead of the standard kotlinx.coroutines and Kotlin runtime calls. Other code that holds the selected date has moved to the standard APIs. DateHolder should follow suit so it stops depending on those helpers. Callers also want a clearly named way to read the current selected date as a copy.

Right now the shared `scope` in DateHolder comes from `KotlinSupport.createScope`, given `ContextHelper.plus` over `MainDispatcherHolder.dispatcher` and `AbstractSequence.newJob()`. `setDate` checks its argument and the LiveData's current value with `KotlinSupport.checkNotNullParameter` and `KotlinSupport.checkNotNull`. The intent seems to be a main-dispatcher scope with its own fresh Job, plus standard null checks. Other classes, such as the new BaseViewModel and NutrientCardEntryModel, now build scopes directly with `CoroutineScopeKt.CoroutineScope`, `Dispatchers` and `JobKt.Job`. So I'll make `scope` a `CoroutineScope(Dispatchers.getMain().plus(Job(null)))` and use `Intrinsics` for the null checks. I won't keep the wrapper indirection, because that keeps DateHolder tied to helpers the rest of the code is dropping.

I'm also adding `currentDate()`, which just returns `getDate()`, so callers get a copy and never the live instance. Behaviour in `setDate` stays the same: same-day dates still return early. The other wrapper helpers may have no callers left, which still needs a look. A test should check that `currentDate()` gives an equal but separate copy, and that `setDate` with a null argument throws the same way as before.